Bitmap fonts sometimes load with corrupt or missing glyph images, because the stream read can return fewer bytes than requested. Glyphs can also be placed partly past the bottom of a page. Loading should fill every image buffer completely, and each glyph row should fit entirely within its page.

Right now, for each glyph image, the loader reads a short size, allocates a byte array and calls input.read(imageBytes, 0, imageSize). It ignores the return value, so a short read leaves the tail of the array zeroed before Image.createImage runs. The tag-check path further down has the same read(data, 0, imageSize) call. Switching both to readFully fixes this. It blocks until the whole count arrives, or it throws on EOF, which is better than silently decoding garbage. The stream is also never closed after the image loop, so I close it once the images are read.

The layout loop wraps to a new row by adding rowHeight to cursorY. It only moves to the next page when cursorY > pageHeight. That means a row starting just inside the page can run past its bottom. The check should be cursorY + rowHeight > pageHeight, so a whole row must fit. A test should load a font whose rows land exactly at the page boundary, and should use a stream that returns partial reads.